Writing EXIF metadata into a JPEG, or copying metadata onto another JPEG, can destroy the image. The original file is deleted and replaced with the temporary output even when rewriting the metadata failed or the output stream could not be closed. When the system temp directory sits on a different filesystem, the final rename can fail silently, leaving the user with no image at all. Failed temp files also pile up. The target should be replaced only when a complete rewritten file exists. On any failure the original should stay untouched and the temporary file should be cleaned up.

Both metadata paths in JpegUtil follow the same pattern. The EXIF-writing method creates a temp file with File.createTempFile using only a prefix and suffix, so it lands in the system temp directory. It wraps a FileOutputStream in a BufferedOutputStream and calls ExifRewriter.updateExifMetadataLossless on getImage(). It then closes the stream, calls getImage().delete() and dst.renameTo(getImage()). copyMetadataTo does the same for a target file `to`: it writes into tmp, deletes `to` if it exists, and renames tmp onto it. In both methods the exceptions from the rewrite (ImageReadException, IOException, ImageWriteException) are logged and then ignored, so the destructive delete-and-rename runs no matter what happened.

That gives two failure modes. First, if the rewrite throws, the temp file is empty or truncated, but it still replaces the original image. Second, File.renameTo cannot move a file across filesystems and only returns false. With the temp file in the system temp directory, the original has already been deleted before a rename that may never succeed. There is also a smaller problem in the EXIF-writing method. If createTempFile or the FileOutputStream constructor fails, os stays null. The rewrite is then called with a null stream and os.close() is called on null, which can throw NullPointerException.

My fix has two parts. I create the temp file in the same directory as the file it will replace, via getImage().getAbsoluteFile().getParentFile() and to.getAbsoluteFile().getParentFile(). The getAbsoluteFile() call matters because a relative File with no parent component would otherwise give a null parent, and createTempFile would quietly fall back to the temp directory. Then I track a local `written` flag. It becomes true only after updateExifMetadataLossless returns normally, and the rewrite is attempted only when os is non-null. If closing the stream throws, I reset the flag, because buffered bytes may not have reached disk. Only when the flag is true do I delete the original and rename. Otherwise I delete the temp file if one was created.

I considered checking the results of delete and renameTo instead, or copying bytes when rename fails. But the core error is replacing before knowing the output is good. Keeping the temp file beside the target makes the rename a same-directory operation, which is the case renameTo handles. A write-then-rename in one directory is the simplest shape that keeps the original intact on failure. I am deliberately keeping the existing logging style and messages; the copyMetadataTo read error still reports getImage()'s path even though it reads `to`, and I leave that as is.

Edge cases: if createTempFile fails, tmp or dst stays null, so the cleanup branch must check for null before deleting. If the stream opens but the rewrite fails, the partial temp file must be removed so the image's directory is not littered with temp files. The stream close should happen only when os is non-null. I also want the EXIF-writing method to use that null guard, as copyMetadataTo already does. No other callers need to change, since both method signatures stay the same.

A test should pin down the failure case. Give the method a file that is not a valid JPEG, or one that makes ExifRewriter throw. Then assert that the original bytes are unchanged and that no vendor-prefixed temp file remains in that directory. The success case should show that the image ends up with the new metadata. For copyMetadataTo, the target should be replaced and its directory should hold no leftover temp file.